The scheduled-rides navigator no longer matches the navigation API: when no ride id is chosen, the "navigate back to home with an empty result" path builds its command with a result type the command does not take. It should compile again and still deliver a null TaxiScheduledRidesResult.

Today, when scheduledRideId is null, the navigator calls model.navigator.navigate with a NavigationCommand to "taxiScheduledRidesRoute", inclusive, wrapping a PendingResult that carries TaxiScheduledRidesResult(null) under the key "TaxiScheduledRidesResult" for "homeRoute", with saveState false and a trailing 8. NavigationCommand's constructors take a NavigationResultFn? as the result, so PendingResult is probably the wrong type here now. The non-null branch uses popWithResult and is unaffected.

The minimal fix is to build a NavigationResultFn with the same three arguments, leaving route, key, target route and flags unchanged. The call passes five arguments, so NavigationCommand also needs a constructor taking the extra Int defaults and passing it to NavRoute. Other callers that still build PendingResult probably need the same look. A test should pin down that a null id navigates to "taxiScheduledRidesRoute" inclusively and that "homeRoute" receives TaxiScheduledRidesResult with a null id under "TaxiScheduledRidesResult".